In RefreshHeaderFragment the local variable holding the header's loading ImageView is misspelled as loadingImge. That makes the code harder to read and search. It should be spelled correctly, with no change in behavior, as part of a wider naming cleanup across the fragments.

When the fragment sets up the refresh header, it inflates R.layout.header_image and finds R.id.imageView1 in it. It casts that view's drawable to an AnimationDrawable stored in loadingAnimation. It also registers an OnPreDrawListener on the view's ViewTreeObserver. The local ImageView holding all this is called loadingImge, a typo that anyone grepping for "image" will miss. I rename it to loadingImage. That is the whole fix, and the same naming pass in TypeListFragment renames a capitalized parameter Msg to msg.

The variable is local to this method, so the rename cannot affect anything outside it. I only need every use in the method to follow, which covers the declaration, the getDrawable cast and the getViewTreeObserver call. Any use of it further down inside onPreDraw should be checked too. A rename like this changes nothing at runtime, so no new test is needed. A successful compile and an unchanged header animation confirm it.